After the Large files window is paused and resumed, deleting a file there leaves the size summary stale. The count and total should update to the remaining files, as they do before a pause. A regression test should cover this pause, resume and delete sequence.

LargeFileListPage registers itself as the listData listener when the page is built and clears it in onPageHidden. That way, size results that finish while the page is paused are dropped. Nothing registers it again when the page comes back. After a pause and resume, a delete therefore never reaches the page, and the summary keeps the old count and size. The fix is to re-register in an onPageShown override, mirroring onPageHidden and guarding against a null listData. Setting the listener again after the first show is probably harmless, but that needs a look.

To test this, the test needs the ActivityController itself so it can call pause().resume(). CategoryWindows.open only returns the started activity, so I pull the intent-building out of it into a public helper, and open keeps building from that helper. The test then ticks bigger.zip, deletes it through the toolbar and the dialog, and waits for the large_file_result text to read "1" with the size of big.bin.